The view binding classes for the tab and title bar layouts, including the bottom tab item, look up their child view ids through `R.id_2`, which is not the standard resource id class. They should read ids from `R.id` like other bindings so the project compiles and resolves views consistently.

Right now `JTabBottomBinding.bind` sets `id` from `R.id_2.iv_image`, `iv_svga`, `tv_icon` and `tv_name` before each `ViewUtils.findChildViewById` call. The name `id_2` is unclear, and the sibling bindings (`JTabTopBinding`, `SysShowToastBinding`, `LayoutTitleBarBinding`) use the same prefix. Since generated resource ids live in `R.id`, these references probably fail to compile or point at something other than the layout's ids. The fix is to point every lookup at `R.id` with the same field names. I'm not changing the lookup order, the casts or the `missingId` break logic. Only the id source changes.

I need to make the same change in every affected binding, and I should search the project for any remaining `R.id_2` uses. A test should inflate the bottom tab layout, check that `bind` returns non-null fields, and check that a layout missing `iv_svga` reports that id name in the error.